When the saved API list contains an entry whose type number is not in ApiType, reading it works but writing the list back fails or loses that entry's type. Such entries should be written back with their original numeric type and settings, so unknown API kinds survive a save.

The serializer writes the "type" property from src._type.getValue(). The deserializer reads typeElement, resolves it to an ApiType, and passes it to instantiateApi along with the settings. For a number that ApiType does not know, the resolved _type is probably null. instantiateApi still seems to build an object for it, but serializing that object then dereferences a null _type. So the original number is gone by the time we write.

I'll keep the raw number in a private _typeValue field, set from typeElement.getAsInt() right after instantiateApi returns. The serializer prefers _type.getValue() when _type is set and falls back to _typeValue otherwise. I'm not adding a placeholder value to ApiType, because that would change the enum's meaning for every caller. The settings object already round-trips unchanged. A test should deserialize a list holding an unknown type number, serialize it again, and check that the same number and settings come back. A second test should confirm that known types still write their enum value.